Tests that start from a signed-in state never have the 应用 tab's page address stored, though the launch screen normally stores it from the server configuration. The main screen's applications web page therefore has nothing to load. The main-screen tests also need to cover back navigation inside that page.

Right now the shared setup in AppTestBase writes the two host preferences, company_oa_host_v3 and setting_company_host, into AppSPManager and stops. In a real run the launch screen fetches the configuration and stores app_page_url, but tests that open the main screen directly skip that step. So the 应用 tab's DWebView probably has no URL to load. I want MainTest to check two things: that the page loads the configured URL, and that back calls goBack while that page can go back. To make that work I'll store app_page_url in the same setup edit. I'll read the value from the stub server's ShellApi config instead of hard-coding it, so it matches what the launch screen would fetch.

That choice creates a side effect. LaunchTest's signed-out launch test probably expects the URL to be missing before the launch screen fetches the configuration, so that test should remove the key first. Then the new MainTest can check the loaded URL against the config value. It should also check that back opens home in other tabs, calls goBack in the 应用 tab while the page can go back, and opens home again once it can't.